The salary screen works out the work hour (the selected grid entry, or the project's saved hour when nothing is selected) in three separate places: the input listener, the money display, and saving. These copies can drift apart. The hour used for display, live input and saving should come from one definition so they always agree.

Right now SalaryInputListener reads the adapter's selectedPosition through RecordSalaryActivity.getWorkTimeAdapter. When that is -1 it falls back to getCurrentBean(...).getProjWorkHour(). Otherwise it parses the selected item with Double.parseDouble. RecordSalaryActivity repeats the same ternary when it computes money and again when it sets projWorkHour on save. Each copy also reaches into mCurrentBean, and the listener needs a getCurrentBean accessor only for this.

I'll move the rule into a single static helper on the activity that returns a double, and have all three places call it. The listener then no longer needs getCurrentBean, so I can drop that accessor. I'll check that nothing else uses it. The -1 comment belongs with the helper. The behaviour stays the same: -1 still uses the saved hour, and a non-numeric grid item still throws from parseDouble, which the listener's comment already relies on to keep the old salary text. A test should check that the -1 fallback and the selected-item value give identical results in the display, the listener and the saved bean.